In LogDelegate, every log method looks up the target method on Logger.logClass by reflection and keeps it in a local variable named `d`, whatever the level. That reads fine in the debug methods, but in error, info, verbose and warn it is confusing, because `d` looks like it refers to the debug method when it actually holds "e", "i", "v" or "w". I would like the local variable to have one neutral, descriptive name throughout the class, so that readers are not misled about which level is being called. Behavior must not change.

LogDelegate has ten static methods: debug, error, info, verbose and warn, each in a two-argument form and a form that also takes a Throwable. They all follow the same pattern. When Logger.logClass is non-null, the method calls getMethod with a single-letter name ("d", "e", "i", "v" or "w") and the matching parameter types, then invokes the result with Logger.logClass as the receiver and returns. Any exception is swallowed by an empty catch, and control falls through to whatever follows the if block. The lookup result always lands in a local named `d`.

The problem is only about readability. The name `d` clearly came from the debug case and was carried into the other methods, so in error it holds the "e" method, in warn the "w" method, and so on. A reader skimming error or warn could think it calls debug, or suspect a copy-paste bug in the getMethod string. The code is correct. Its naming just tells a false story.

I plan to rename the local to `method` in all ten places. The other option the code suggests is a level-matching name for each case, like `e`, `i`, `v`, `w`. That keeps single letters, makes the methods differ for no reason, and stays cryptic. A uniform `method` matches the type it holds, reads the same everywhere, and makes the ten bodies visibly identical apart from the looked-up name and argument list. I considered merging them into one helper that takes the level letter. That would be a bigger structural change than asked for, and it would affect how the swallowed exceptions and fallback paths are grouped, so I am leaving it out.

For edge cases: the rename cannot shadow or collide with anything, because each local lives only inside its own try block, and the catch parameter is `e`, not `method`. Inside the error methods, `e` is already the exception name, so naming the Method `e` would have reused the name of the catch variable. That is one more reason against level letters. The comment in the first debug method about passing the class as receiver for static methods still applies word for word, since the invoke call is unchanged apart from the variable name. The getMethod strings, parameter type lists, invoke arguments, early return and empty catch all stay as they are, so behavior, including the silent fallback when reflection fails, is the same.

Nothing outside this file should need to change. The variable is method-local, so no caller can see it. I will still build the project to confirm every occurrence is renamed, since any missed `d.invoke` would now fail to compile rather than silently misbehave.

No new test is strictly needed for a local rename, but the existing behavior is worth pinning down if it isn't already. With Logger.logClass set to a class exposing static d, e, i, v and w methods with (String, String) and (String, String, Throwable) signatures, each LogDelegate method should forward exactly to the matching letter with the same arguments. With logClass null, or set to a class missing those methods, each call should take the fallback path without throwing. Such a test would confirm the rename left the level-to-letter mapping intact.